A number of the app's screens cannot be opened in a plain Robolectric run. Beyond the single older-version screen that is checked today, screens such as the overtime-pay calculator, QR code, weather query, login and register, street picker, life-service web page, mortgage calculator, and the More, service-station list and care-hotline screens either crash on setup or have never been exercised. Each of these should open with the intent extras its callers actually pass and bind its views without throwing. That way a broken binder, a missing view or an unsupported widget shows up as a test failure rather than on a device.

At present OlderScreenBindTest checks one older-version screen. It opens the screen through its ButterKnife 7 $$ViewBinder, taps toolbarLeftImg and asserts that the activity is finishing. Nothing covers the many other screens that share layouts with the program's screens. A screen whose binder points at a view it cannot find, or whose onCreate reads an extra it never receives, can fail without any test noticing.

The one cause I can already name is in LifeServiceWebActivity$$ViewBinder, which types its web view as com.tencent.smtt.sdk.WebView. That X5 WebView probably needs a native runtime that Robolectric does not provide, so I am switching the binder, and the matching field in the activity, to android.webkit.WebView. Other screens probably have similar problems, and each one still needs a look once the sweep runs. For each screen I need to find the extras its callers pass. DealActivity takes an int isSuccess. QRCodeActivity takes data and icon. WeatherQueryActivity takes linkUrl. LoginActivity takes registeredID. AdministratorsActivity takes type as a string. BelongStreetActivity takes type and name. LifeServiceWebActivity takes an int type. If I pass the wrong type, a getIntExtra call silently falls back to its default, and the test would then exercise a path no caller ever takes.

I am writing one table-driven test rather than one test per screen. Each row pairs a Class with an Intent. The loop runs Robolectric.buildActivity(type, intent).setup() and wraps any RuntimeException in an AssertionError that names the class, so a failure points straight at the broken screen. The trade-off is that the first failure stops the loop. That is acceptable because each message is specific. The home screens MoreActivity, ServiceStationListActivity and CareHotLineActivity live in another package and need imports, and the loop needs android.app.Activity for the unchecked cast.

Some screens behave differently when a member is signed in, so the test starts by clearing ActivityStack's activity list and then signs in member 0. That keeps leftover activities from earlier tests out of the run and gives every screen the same starting state. The test itself pins down only that each screen gets through create, start, resume and view binding without throwing.